The field in MainActivity that holds the ad notice banner is named `statusText`. That name suggests a general status label, but the field is bound to `R.id.ad_notice_banner`, and its only job is to be shown while an interstitial ad is loading or the activity is backgrounded, and hidden otherwise. The mismatch makes the ad-visibility logic harder to follow, and it is easy to misuse the field for unrelated status messages. The field should be named for what it is, consistently everywhere it is referenced, including the ad load callback and the tests, with no change in behavior.

Right now `statusText` is assigned from `findViewById(R.id.ad_notice_banner)`, so the layout already treats it as the ad notice banner. Its visibility always moves opposite to `appBar`. It becomes visible on back press while monitoring continues, in `onPause`, and in `onResume` when a new interstitial load starts. That last case needs `interstitialAd` to be null, `adLoading` to be false, and `lastAdTime + 30000` to be earlier than now. It is hidden in the `onResume` else branch and in `AdLoadListener.onAdFailedToLoad`. The name `statusText` says none of this, and readers have to look at the view id to understand it.

I'll rename the field to `adNoticeBanner`, which matches the view id. I considered leaving the field alone and only adding a comment. I also considered renaming the layout id the other way. The id is already descriptive, though, so the Java name should follow it, not the reverse. The field stays public and keeps its `TextView` type, because `AdLoadListener` and the tests reach into it directly. Adding accessors would mean a wider refactor that this task doesn't call for.

Because the field is public, other classes break until they are updated. The assignment and every `setVisibility` call in MainActivity have to change. So do `AdLoadListener.onAdFailedToLoad` and the assertion in `MainActivityTest` that checks the banner is `GONE` after a failed load. I should also search the rest of the project for any other reference to `statusText`, such as the sensor service, which caches readings in this activity's text fields instead of writing to its views while it is paused. I'll confirm nothing else touches the field before I settle on the change.

No behavior changes, so no new tests are needed. The existing test should still show that after a failed ad load, `adLoading` is false, `appBar` is `VISIBLE` and the banner is `GONE`, now through the new name. A clean compile of both main and test sources is the real check that no reference was missed.